Yard validation crashes with a NullPointerException when a block's center path (the one whose access location is NONE) has only an egress vertex and no ingress vertex. Such paths are legitimate. Validation should not abort on them. It should check the egress vertex's distance to the block polygon's centroid in that case, so these yards can be validated normally and still get the usual "vertex far from centroid" message when the vertex is too far away.

In the center-node check, for each block I fetch the paths with YardBinAccessEnum.NONE and require exactly one. Then I take binPath.getBphIngressVertex() and call getGrvLocation().isWithinDistance against the block polygon's centroid, using RTG_YARDBINPATH_MAX_DISTANCE_VERTEX_TO_CENTROID. The existing comment already admits the flaw: a center path with only an egress vertex makes vertex null, and the dereference throws. That kills the whole validation run instead of producing a message. The fix is to prefer the ingress vertex and fall back to getBphEgressVertex() when the ingress is null. I don't want to switch to egress only, or to check both. That keeps today's behavior for every path that has an ingress vertex, and it avoids new failures in cases that pass today.

One edge case is still open. If a center path has neither vertex, vertex is still null and the same crash happens. I'm not handling that here, and whether such data can exist probably needs a look elsewhere. I'll update the block comment to describe the fallback. Tests should pin down four cases: an ingress-only center path behaves as before, an egress-only path near the centroid passes, an egress-only path far away raises RTG_BIN_PATH_VERTEX_FAR_FROM_BLOCK_CENTROID with the block name, and when both vertices exist, the ingress one is the one measured.